Screen11's hammer handler still does a redundant cast on the region it pops from the wall stack, and it keeps a TextureRegion import just for that cast. This makes the code noisier than needed. The wall should still break through its stages exactly as it does now.

When the hammer is the selected item and stackWall is not empty, the click handler pops the next region and wraps it in a TextureRegionDrawable for wall. That pop result is explicitly cast to TextureRegion, and the cast is the only reason the TextureRegion import is there. The cast is probably left over from when stackWall was a raw or loosely typed Stack. If the stack is now declared with TextureRegion (or a subtype) as its element type, pop already returns a type the TextureRegionDrawable constructor accepts, so the cast adds nothing.

I'll drop the cast and the unused import rather than retype anything else. Before that, I need to confirm the field's generic type. If it is raw or Object, removing the cast breaks compilation. Behaviour stays the same: the empty-stack branch still removes wall, and the "tilebreak" sound still plays after each pop. A successful compile is the main check. A quick run that taps the wall until it disappears should show the same sequence of images as before.